The cape texture manager scatters the same size and limit numbers across many methods: 64x32 elytra layout, 32x64 editor art, 64x128 portrait, 128x64 cape data, the 2160/4320 art caps, the 1 MiB upload and 10 MiB decompression limits, the 8192 dimension cap, and the animation throttling values. Nothing ties these copies together, so changing one limit means finding every copy, and some expressions make no sense on their own, such as a min of 2160 with itself. I want each value defined once and used by name, with behaviour unchanged, plus removal of small redundancies nearby.

Today the manager works only with raw literals. The elytra scale helper compares against 64 and 32 and divides by them. The editor art is built as 32x64 and sampled from the portrait. The portrait preview is resized to 64x128 and walked with loops bounded by 128 and 64. hasNonTransparentCapeData loops x to 128 and y to 64. The art normalizers use 768, 1024, 2160 and 4320. The remote payload loop compares against 1048576, and decompressLimited is given 10485760L. isAcceptedDimensions checks 8192 and 67_108_864L. The remote animation code hardcodes one frame per tick, a 150 ms push-back, a 500 ms rescan, 9216.0D as 96 squared, and a cap of four players. The GIF delay is clamped with 1000L. Each number means one thing, but nothing records that the copies have to agree.

For anything that describes the cape data grid, I want the name to come from CapeData. That class probably already exposes its width, height, portrait size and art limits, because no other file changes and the code still has to compile. I still need to check each field's value before I rely on it: WIDTH must be 128, HEIGHT 64, PORTRAIT_WIDTH 64, PORTRAIT_HEIGHT 128, ART_PREVIEW_WIDTH 768, ART_PREVIEW_HEIGHT 1536, MAX_ART_WIDTH 2160 and MAX_ART_HEIGHT 4320. Values that belong to this manager, such as elytra layout, editor art, render and animation limits, byte caps, GIF delay and accepted dimensions, get named constants in this class. I am not moving them into config, because every one of them is currently fixed and the goal is to keep behaviour as it is.

The main risk is that a name carries a different value than the literal it replaces. For example, the lower bound of 256 in animatedCapeTextureSize must still be 256, and the upper bound must still be 512. The legacy fallback size must be 768, and MAX_RENDER_TEXTURE_SIZE must be 2160. I leave some literals alone on purpose: the 64 floor in safeRenderTextureLimit, the 1024 floor in renderTextureSize, the 64 and 128 minimums in the art normalizers, and the "32x64" label string in CapeInfo. Those are either lower bounds with their own meaning or text labels, and folding them into a shared name would link things that are not the same.

While I am in these methods, I also remove a few redundancies. In the import path, a local holding ImportResult is used only to call message(). Likewise, a RemoteCapeMetadata local is used only once. In the portrait normalizer, "art == null ? null : art" is the same as returning art. The clamp in the resize-to-max method creates safe locals and then copies them into target locals. Math.min(2160, 2160) is just 2160. The DynamicTexture casts on SafeTextureLoader.createTexture only make sense to drop if it already returns an Optional of DynamicTexture, so I need to check its signature first. The Javadoc on visibleRemotePlayerUuids should describe the limit in words instead of repeating 9216.

Edge cases stay the same if the values match. Sizes below 64x32 still return scale 8. The payload fits only at or below 1 MiB, not strictly below. The distance comparison keeps its negated less-or-equal form, so a NaN distance is still skipped. The dimension checks still reject values strictly above the cap.

Tests should lock down the observable numbers rather than the names. A 512x256 input should give elytra scale 8, and 2048x1024 should give 24. Elytra textures should be 64x32 multiplied by the scale. Editor art and the CapeInfo after a clear should be 32x64. A compressed payload of exactly 1048576 bytes should be accepted. An 8192x8192 image should be accepted, and 8193 wide should be rejected. A GIF delay of 200 should clamp to 1000 ms. Art below 2160x4320 should normalize to 768x1536.